In WebViewDialogController, the local variable holding the notification accent color is called iconBitmap, but it holds a color int from ResourcesCompat.getColor, not a bitmap. The misleading name invites misuse and confuses readers, so it should be renamed to say it is a color.

In the method that builds the notification, the code reads R.color.pressreader_main_green through ResourcesCompat.getColor and stores it in a local called iconBitmap. That value is an Int color, and it is passed only to NotificationCompat.Builder.setColor, which sets the accent tint. Because NotificationCompat also has setLargeIcon, which takes a Bitmap, the name could lead someone to think the value belongs there, or to look for a bitmap that does not exist. The fix is a pure rename to iconColor, and the one use in setColor changes with it.

Behavior does not change. The channel id, the small icon logo_statusbar, the PendingIntent and the builder flags all stay as they are. The variable is local, so nothing outside the method is affected. I could inline the call into setColor instead, but a named local keeps the builder chain easy to read. No new test is needed. At most, an existing notification test should still see the same accent color.